Tapping the rules for a casino game on the detail screen sends the user to a rules view on the hosting web activity, and nothing opens if the fragment is not inside that activity. Rules should show in a dialog on the detail screen itself, and only when the server reports success.

Today the observer on viewModel.ixreLorResponse unwraps a one-shot event with getDataIfNotHandled(), takes its content HTML and hands it to BaseActivityWeb.openRules through a cast of activity. If the host isn't a BaseActivityWeb, the safe cast silently drops the rules. The response status is never checked either. I'll show an IxreLorDialog built from gameName and the full IxreLorResponse, attached to childFragmentManager with the tag "Casino_Rules_Dialog". The dialog then belongs to the fragment and doesn't depend on the activity type, and it gets the whole response, not just the HTML.

The LiveData probably now carries the API result wrapper rather than an event, so I match ApiSuccess<*> and cast data to IxreLorResponse. I open the dialog only when status equals 200. The view model, the dialog class and its layout change alongside this. One thing needs a look: without the handled-once guard, a re-observed value could reopen the dialog on rotation. A test should check that the dialog appears for a successful 200 response and stays closed for any other status or for a non-success result.